On the advanced settings page where excluded IP ranges are typed, pressing Back does not close the page. The user stays stuck on the dialog after saving their prefixes. Back should dismiss the advanced page and leave no dialog open, the same as it does on the other pages reached from the server sheet.

The back button on the server sheet is cached and rebuilt only when its keys change. It is a ResetAction keyed on navHost and model, and it is built with the integer argument 3. It is probably that argument that decides what the reset does. Given the symptom, 3 probably does not map to closing the advanced page, so tapping Back leaves the current dialog set. The fix I want is to pass 4, which should be the case that clears the dialog. I'd rather correct the argument than add a new action class, because the existing comment says the back action is keyed only on navHost and model to match what ResetAction captures. Keeping ResetAction keeps that contract intact. I still need to check the other ResetAction call sites for reliance on case 3.

In SaveExcludedRoutesTest, after the existing checks on the saved excluded routes and the "Not saved" message, I'll tap "Back" with HomeScreenTest.tap. Then I'll assert that getAppModel().currentDialog() is null. Doing it after the save proves Back still works once validation errors are showing.